In ImageDownloadTask, the doInBackground method uses unclear names: the vararg parameter is urlLst and the local bitmap is mIcon11. These make the download logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Today doInBackground takes a vararg of strings named urlLst and uses only the first element. It opens a connection to that URL, decodes the input stream into a Bitmap inside a use block, and stores the result in a local called mIcon11. The local stays null if an IOException is thrown or the stream cannot be decoded, and it is returned as is. "urlLst" suggests a list, but it is a vararg. "mIcon11" looks like a member-field prefix with an unclear number, yet it is a local holding the downloaded image. I'm renaming them to urls and image.

This is purely a rename inside one method. The parameter name of an overridden Kotlin function could matter to callers using named arguments, but AsyncTask's execute passes varargs positionally, so probably nothing else needs updating. It is still worth a quick search to confirm. Existing behaviour should be kept: a null return on IOException and the indexing of the first URL. A test, if any, should still show that a failed download yields null.